The pulse-based (sign blackbox) fare calculator still talks to the trip clock display, the ping ack message and the passenger fragment using names the rest of the in-car fare code is moving away from. The sibling calculators and the controller are being aligned to the passenger controller API. This one still reads and writes the old pulse, wait-time and distance accessors. It also saves distance through its own store. It needs to use the same display fields, ack field, refresh call and trip persistence as the others, so that it builds and behaves consistently. Fare behaviour must not change.

Today SignFareCalculator restores its last ack in the constructor from clockDisplay.getSign() and clockDisplay.signTime. It only does this when the sign is non-zero and currentAck is null. Every pulse comparison reads ackPing.sign. That covers the non-positive check that calls countInvalidSign, the delta between consecutive acks, and the final delta in the finish path. Waiting and distance go to the display through addSignWaitTime and addSignDistance. The finish path persists with clockDisplay.saveDistance(owner.activity.trackingStore) and refreshes the screen with fragment.handleAction(1007, type).

The sibling classes are moving to a different surface. BaseFareCalculator and BlackboxFareCalculator now implement PassengerController, and InCarTripController extends PassengerBlackboxController. They write the pulse count through setEndSign and the timestamp into clockDisplay.time. They take the running pulse from ackPing.reserved4, refresh with fragment.setValue, and persist with TripTable.updateTrackingParam. Because BaseFareCalculator's accumulateDistance now calls setEndSign, this subclass probably would not stay consistent if it kept calling setSign or the old sign fields. So the cause is a naming and API mismatch, not a logic bug. The job is to move this class onto the same names without touching any threshold or branch.

I map each accessor one for one. getSign/setSign become getEndSign/setEndSign. signTime becomes time. ack.sign becomes reserved4. addSignWaitTime becomes addWaitBb, addSignDistance becomes addDistanceBb, and handleAction becomes setValue with the same 1007 code and type. For the save in the finish path I could look for a renamed distance-only save on the display. But the base class's accumulateDistance and accumulateTime already replace their saves with TripTable.updateTrackingParam(owner.activity, owner.trip). This class already uses that call after the first setCurrentAck. Using it here too keeps one persistence path. The tradeoff is that it writes the trip's tracking params as a whole rather than only the distance. I think that is acceptable, but it is worth checking that updateTrackingParam picks up the display's distance and end sign.

The edge cases stay as they are. The restore happens only when getEndSign() is non-zero. A non-positive reserved4 counts as an invalid sign. Pairs under 1000 ms apart are ignored. A falling counter is consumed without charge and the baseline stays put. An unchanged counter adds wait time. In the finish path, a negative delta returns true without charging. A zero delta adds the wait directly and clears accumulatedTime. A positive delta sets the end sign, adds converted distance, saves, and clears accumulatedDistance. The name reserved4 is unclear for what is really a running pulse counter. I keep it because BlackboxFareCalculator reads the same field for the same meaning. The Vietnamese log texts keep their wording; only the interpolated values change.

The other calculators, the base class and the controller are already moving in step. I still need to look at the clock display class to confirm that time, getEndSign, setEndSign, addWaitBb and addDistanceBb all exist with matching types. I also need to confirm the fragment exposes setValue(int, DeviceMode). The overrides applyDuration and applyDistance must point at the new display methods, or waits and distance from the base class would go nowhere.

A test should build the calculator with a display whose end sign and time are preset, and check that currentAck gets both values back. It should feed acks with reserved4 values that rise, stay flat and fall, spaced at least a second apart. The display distance should grow only on the rise, waits should be added on the flat step, and the baseline should hold on the fall. It should also run the finish path for each of the three delta signs. Each should return true. The positive case should leave the new end sign on the display and trigger a 1007 refresh.